The test driver's check for whether a request is still in flight sometimes reports idle too early. An IO task that has just been dispatched, before any parked coroutine worker has woken to run it, goes unnoticed. The driver should count such a task as a running request so it doesn't read the screen mid-request.

Right now `requestRunning` walks every live thread and reports a request as running only when it finds a `DefaultDispatcher-worker` thread in the RUNNABLE state. A socket read counts as running there. The gap is the window just after an IO task is dispatched. At that point every worker may still be parked, so the scan sees nothing runnable and the driver thinks the app is idle while work is actually queued. Scanning threads can't close that window, because the task exists only inside the scheduler until some worker picks it up. The scheduler tracks its own count of blocking tasks, and that count already includes the task from the moment of dispatch.

There is no public accessor for that count. The executor behind `Dispatchers.getDefault()`, cast to `ExecutorCoroutineDispatcher`, does print it in its `toString`. So before the thread scan I check whether that string contains "blocking tasks = 0,", and if it doesn't, I report a request as running. The thread scan stays as it is, to cover CPU work that is not counted as blocking. This depends on the string format of kotlinx.coroutines, which probably needs rechecking whenever the library version changes. A test should dispatch an IO task while all workers are parked and confirm that the driver waits for it.